When a file or folder shortcut is placed on the desktop through the pending-cell path, the group identifier passed in ends up in the cell's `groupId` field. It should be stored as the cell's sort identifier instead, so placed items order and group consistently with other desktop items.

Both branches that set up a pending desktop cell for a path/title item work the same way. They bail out with false when `pendingCell.cellX == -1`, then copy `groupID` into `pendingCell.groupId` and call `addCellItem` with either the "desktop_ie" fallback or the supplied icon. The value arriving as `groupID` is probably meant to drive ordering rather than membership. Writing it to `groupId` likely misfiles these items relative to how other code reads `sortId`. The fix is to assign it to `pendingCell.sortId` in both branches. The two copies must stay in step, so I change them together rather than only the one with the comment.

Nothing else about the flow changes. The early return on `cellX == -1` and the icon fallback stay as they are. I still need to check whether anything downstream relied on `groupId` being set here, since it will now keep whatever default the cell has. A test should place an item through each branch and assert that `sortId` equals the passed `groupID` and that `groupId` is untouched.